The content-provider ID source still targets the old source contract: the old parameter type and base class, the old method names, the old submit call, its own private result holder, and the old error hook. The other ID sources are moving to the reworked shared contract, so this one no longer fits and will not build or be driven like its siblings. It should follow the same contract and report its three identifiers as the others do. Its readiness check should also record whether the provider is usable, so the identifier getters stop returning null after a successful check.

Right now this class takes a ServiceParams, extends the Callback in the nested base.base package, and exposes isSupported, getName, start (which calls Dispatcher.submit), getOaid, getAltId and getVendorId. Internally it reads the provider cursor into a private ProviderResult with value, code and time fields, and reports problems through fail. The sibling sources, such as the ZUI service binder, the vivo content-provider source and the OAID service binder, are being moved onto a common shape. That shape takes a Listener, uses isReady, getSerial, getBoxId, getTag and getState, and uses Dispatcher.dispatch. This file has to follow, or it stops compiling against the shared base.

Most of the work is a rename pass, and I want it to stay one. The constructor's second parameter becomes a Listener and is still passed straight to super. The encoded name string returned by getSerial stays the same. refresh calls Dispatcher.dispatch(this) the way the other sources now do. The three getters map in the same order the ZUI binder uses: the first identifier becomes getBoxId, the alternate id getTag, the vendor id getState. Each keeps its guard on available and its existing key constant. If I got that mapping wrong, callers would silently receive the wrong identifier, so it matters more than the method names.

For the cursor reading, I would rather use the shared ResultEntry than keep a private result class. The other sources can then share one result shape. Its fields are message, code and timestamp, and its constructor takes the owning source, as ProviderResult's did. Error reporting moves from fail to add, which is what the vivo source now uses for the same purpose. I leave the control flow of readResult alone. A null cursor still returns null. The closed-cursor check is untouched, so it still returns null as its comment says. The missing-column branches still record a message and carry on, and any throw is caught, recorded and followed by the cursor being closed in the finally block.

The one change in behaviour is in isReady. Today isSupported returns checkProvider's result but does not store it, while the getters depend on the available field. Nothing in this class sets that field, so whether the getters ever return a value depends on code elsewhere that I still need to look at. Assigning available from checkProvider inside isReady, and then returning it, ties the getters to the readiness check in a way this class makes obvious. The early return when the reflective Context lookup fails still returns false before checkProvider runs, so available is not assigned on that path. I need to confirm that the base class's starting value for available, and how the dispatcher calls isReady, fit with that.

Besides this file, the base Callback, Listener, ResultEntry and Dispatcher must already exist in the shapes the siblings use. ProviderResult probably becomes unused once nothing constructs it, and I should check whether anything else still refers to it before removing it. Dispatcher is used here without an explicit import, so I need to check that it still resolves to the class the other sources use.

A test should check that isReady returns false and getBoxId, getTag and getState return null when the provider is missing. When checkProvider succeeds, it should check that each getter queries its own key and returns the cursor's value column. For readResult, a null cursor should give null. A cursor with a missing column should record a message through add and still be closed. refresh should hand the source to the dispatcher exactly once.